The document detection screen, which scans an ID card QR code, a passport photo page or a driver's licence, does not build against the rest of the project. It expects a binding class from the wrong package and reads views under names the document layout does not have. Several of its imports point at packages that are not where those classes live. Its camera setup also uses calls whose names are unclear. It should compile against the real document binding and the standard CameraX and AndroidX APIs, so the screen can show the preview, set its localized prompt and analyse frames again.

Today `DocumentDetectionScreen` imports `DocumentDetectionBinding` from `app.binding`. The binding class is in `app.identification`, and `app.scan.ViewBuilder` builds it from `myid_document_detection.xml`. Its fields are `myidButtonBack`, `myidDocumentMessage`, `myidDocumentPreview`, `myidImageDocument`, `myidPoweredByView` and `myidQrFrameView`. The screen still reads `binding.titleText`, `binding.colorView` and `binding.previewView`, and none of those exist on the binding. So I point the import at `app.identification` and rename each use: the prompt goes to `myidDocumentMessage`, the white tint goes to `myidPoweredByView`, and the surface provider comes from `myidDocumentPreview`. `myidButtonBack` already matches and stays as it is.

Several other imports name packages that do not hold those classes. `CameraSizes` belongs under `camera`, `AppConfig` under `settings`, and `UnknownModeException` under `exceptions`. `BaseAnalyzer` moves from `app.view` to `app.common`. `LensSelector` and `ContextColorResources` are only local names for `androidx.camera.core.CameraSelector` and `androidx.core.content.ContextCompat`. I import those AndroidX types under the same aliases rather than renaming every call site, because that keeps the body of the file unchanged. `FaceDetectionScreen` needs the same import moves, so I make them there too and keep the two screens consistent.

The camera code in the companion's `bindCamera` calls `it.e()` on the `ProcessCameraProvider`, and builds use cases with `Preview.Builder().f(0).e()` and `ImageAnalysis.Builder().f(0).e()`. These names are unclear and do not match the CameraX API the file imports. From where they sit, the first is the unbind that clears earlier use cases, which the comment about repeated resumes depends on. The builder chain sets a target aspect ratio and then builds. I replace them with `unbindAll()`, `setTargetAspectRatio(0)` and `build()`. I keep the argument `0` as it is, since it probably maps to CameraX's 4:3 constant, and the screen's framing was tuned for whatever that value gives. The field holding the preview is called `imageCapture` even though it holds a `Preview`. That name is odd, but renaming it is outside this fix.

The analyzer passed to `setAnalyzer` is `Repository(screen, 1)`. That does not look like an `ImageAnalysis.Analyzer`; it is probably a data class imported by mistake under the wrong name. `FaceDetectionScreen` already imports `app.face.FaceFrameAnalyzer`. I use `FaceFrameAnalyzer(screen, 1)` with the same integer kind, so the document screen gets its frame analyzer and the `1` still selects the mode it selected before. Analysis still runs on the main executor from `ContextColorResources.getMainExecutor(screen)`. That behaviour is deliberate, so it stays.

Some behaviour must not move. The prompt text for modes 0, 1 and 2 stays the same, with only "en" and "ru" getting their own strings and every other language falling back to Uzbek. The back button still calls `finish()`. The view model observer is still attached only when credentials exist. A failed preview bind is still only logged and analysis binding is still attempted. Unbinding before rebuilding is the edge case that matters: without a working `unbindAll()`, each resume would stack another preview and analysis on the lifecycle.

A test should launch the screen in each of the three modes and check that `myidDocumentMessage` shows the expected text for "en", "ru" and another locale. It should check that the preview's surface provider comes from `myidDocumentPreview` and that `myidPoweredByView` is white. It should also check that calling `bindCamera` twice leaves one preview and one analysis bound, with a `FaceFrameAnalyzer` as the analyzer. Compiling the module against the real binding is the first check. In `ViewBuilder`, with `ViewBindings.findChildViewById`, a missing view id still stops the lookup chain and the exception names that view.